The guide screens (the speakers list, speaker details, sponsor details, session details and the searchable feature lists) cannot get their dependencies from the app-stage component today. Nothing supplies the briefcase-backed follow/bookmark state, the guide action FAB, the rating panel, the timeline aggregator, session reminders or the app-configs cursor to these fragments. The screens need to be injectable from the app-stage component. Bookmark state must be shared, so every guide screen sees the same followed and bookmarked items. The shared bookmark controller and the configs cursor should also be available directly from the component.

Right now DaggerAppStageComponent wires the profile, login, signup, password-reset and app-settings fragments, plus the event presenters and a set of dataset providers. It has no provider for a Briefcases store, a BriefcaseHelper or any of the widget controllers. It has no inject method for anything in the guide package. A guide fragment handed to this component has nothing to fill its fields with. Bookmark state also has no single owner at stage scope, so separate screens could end up holding different copies of it.

The module side gets provider methods for these types. I mirror them here with the same scoping. The Briefcases store, the BriefcaseHelper and the FollowBookmarkController are annotated @AppStageScope, so I wrap them in DoubleCheck.provider, the same way the other scoped bindings in this class are held. GuideActionFabController, RatingPanelController, TimeLineAgregator and SessionReminderController are unscoped and stay plain lambdas, so each injection gets a fresh instance. The configs cursor is an unscoped lambda over the existing provideAppConfigsStoreProvider. SessionReminderController takes the existing shared-preferences provider. KeenHelper and SocialProvider reuse the providers already built for the profile screens. The module method provideAppConfigsCursor probably already exists, because the module changes don't add it, but I still need to confirm its signature.

For the fragments, I use small members injectors, one per distinct field layout, instead of per-class code for every screen. SpeakersFragment needs the config cursor through its searchable base, plus the bookmark controller. SpeakerDetailsFragment has its own injector with eight providers, the last being the session reminder. SponsorDetailsFragment and SessionDetailsFragment declare no fields of their own, so both go through the SocialDetailsFragment injector. A third copy of the same assignments would only drift. For the generic SearchableFeatureFragment<?, ?>, I call SearchableFeatureFragment_MembersInjector.injectConfigCursor directly. That covers any concrete list fragment that relies on the base field alone. SpeakersFragment_MembersInjector goes through that same static helper, so the base field is filled in one place. I also add followBookmarkController() and appConfigsCursor() accessors, so non-fragment code can reach the shared instances.

There are a few edge cases to watch. All the new providers are created in the initialize path, and the assignments are lazy lambdas. Even so, provideAppConfigsStoreProvider, provideSharedPreferencesProvider, provideKeenHelperProvider and provideSocialProvider are captured as fields. They must be non-null before any get() runs, so I keep the new block after the event presenter setup. The order of arguments to the injectors' create methods must match their constructors exactly, because several parameters share a type family. A swapped pair would compile only if the types matched, and here the types differ, which helps. If a subclass of SocialDetailsFragment later adds its own injected field, routing it through the shared injector would leave that field null without any error.

Outside this class, AppStageComponent needs matching declarations for the five inject methods and the two accessors, or these overrides won't compile. The imports for Briefcases, BriefcaseHelper, TimeLineAgregator and the four controllers have to be added. The guide fragments need their fields to be visible to injectors in the same package. SearchableFeatureFragment's base field needs the same for the static helper in the base package.

A test should inject each of the five fragment types and assert that every field is non-null. It should check that the FollowBookmarkController in two different fragments is the same instance as followBookmarkController() returns, and that a BriefcaseHelper obtained twice is one object. It should confirm that GuideActionFabController and RatingPanelController differ between two injections. For SpeakerDetailsFragment, it should assert that the session reminder controller is set.